When a batch of payable parcels is settled and one of them was already partly paid, the parcel ends up recording only the amount paid in the batch. The earlier payment is lost. For example, 30.00 already paid plus 50.00 settled now shows 50.00. The recorded paid amount should be the total actually paid, so the parcel's history and balances stay correct.

Today the batch settlement in EPagamentoLote runs a single UPDATE on FNITPAGAR for each chosen parcel. It sets VLRPAGOITPAG to the parameter, which is l.valor, the full open amount of the parcel, and marks STATUSITPAG as 'PP'. For a fresh parcel that is fine. A parcel that already has a partial payment (status 'PL' with some VLRPAGOITPAG) gets its earlier amount overwritten by the remaining balance. The prior payment simply disappears from the record.

The simplest fix is in the SQL. I make it VLRPAGOITPAG=COALESCE(VLRPAGOITPAG,0)+?, so the open amount is added to whatever was paid before. A NULL paid value counts as zero. The parameter binding stays the same, and so does the confirmation total, since the batch still pays only the open amounts. I'll reword the comment above the value so it describes accumulation. I avoid reading the old value in Java first, because that costs an extra query and leaves a window between the read and the write.

The test should start with a parcel marked 'PL' with 30 paid and 50 open. After settlement it should read 80.00 with status PP. The untouched parcel should keep 0.00.